The Robolectric start harness (AndroidStart) still runs the game on a 1280x720 landscape screen, but the game is played in portrait at 720x1280. The harness should match that portrait display, so tap and drag coordinates in input files land where they do on a real device.

Today AndroidStart runs with the Robolectric qualifiers "w1280dp-h720dp-land-mdpi" and sets WIDTH = 1280, HEIGHT = 720. Its class comment tells input-file authors that X and Y are pixels of the 1280x720 display. The desktop launcher opens a 720x1280 window, which its comment describes as portrait. So the Android harness is the odd one out. Scripted taps written against the landscape layout probably miss or hit the wrong widgets once the game lays itself out for portrait.

I'll switch the qualifiers to "w720dp-h1280dp-port-mdpi" and swap the constants to WIDTH = 720, HEIGHT = 1280. Keeping mdpi means dp equals px, so input coordinates stay raw screen pixels. The javadoc also has to say 720x1280 portrait. Existing input files written for landscape will need their coordinates redone. Anything else that reads WIDTH and HEIGHT still needs a look to make sure it doesn't assume landscape. A quick check is to run with a short input and confirm the reported surface size is 720x1280.